The Bluetooth face-detail screen is very hard to maintain. The loading dialog, the AdMob interstitial and native ad loader, and the install showcase are all used through single-letter packages, classes and methods such as `a()`, `b()`, `e()` and the field `f`. Reading the file gives no idea what a call does, and some local names are just as opaque. I want the screen written against readable class and method names, with clear local names, so it can be understood and changed safely. The screen must behave exactly as it does today: same dialogs, ads, showcase and permission check.

This activity mixes its own logic with calls whose names say nothing. `dialogSheet` is typed as `l.f.a.a`. It is built with `(this, true)`, then `b(R.color.lightdark)`, `c(false)` and `d(view)` are called on it, the field `f` is set to true, and `e()` opens it and `a()` closes it. The same pattern repeats for the per-device "not connected" dialog in `showDevicePicker` and for `notConnectedDialog` in the scan path. The AdMob interstitial is an `l.e.b.c.a.l_2` checked with `a()` and shown with `e()`. The native ad loader has an equally opaque type. `showInstallShowcase` chains nine lettered calls on `l.h.a.c.e`. Where these names came from is unclear, but they make the file almost unreadable.

The fix is to type everything against the named classes: `LoadingDialog` from the `dialog` package, `com.google.android.gms.ads.InterstitialAd`, `AdLoader`, and `BubbleShowCaseBuilder` with the `BubbleShowCase` enums. Each lettered call maps to its meaningful counterpart. For the dialog, `a` becomes `dismiss`, `b` becomes `setBackgroundColor`, `c` becomes `setCancelable`, `d` becomes `setView`, `e` becomes `show`, and `f` becomes `customView`. For the interstitial, `a` becomes `isLoaded` and `e` becomes `show`. For the showcase, the calls become title, arrowPosition, backgroundColorResourceId, textColor, highlightMode, showOnce, titleTextSize, targetView and show. The arguments stay exactly as they are: `R.color.lightdark`, `false`, `Color.WHITE`, BOTTOM, VIEW_SURFACE, "BUBBLE_INSTALL" and 15. The showcase still targets `face_detail_download`. I could add extension functions or typealiases over the old names, which would keep the change smaller. But that just layers another level of indirection over names nobody can read, so I would rather switch to the real types outright.

While I'm here I'll clean up the locals. `npListener` becomes `bannerListener`, `fbIA` becomes `facebookAd`, and `mItm` becomes `adMobAd`. The `name2` and `address2` temporaries go away, and `it.name` and `it.address` are printed directly. The redundant `val intent=intent` in `onCreate` goes too, because `intent` already resolves to the activity's intent. The literal `23` in `checkPermission` becomes `Build.VERSION_CODES.M`, which is the same value. None of this should change behaviour.

The edge cases are about keeping behaviour identical, not new logic. Printing `it.name` when it is null still prints "null", just as printing `name2` did. The order of calls on each dialog stays exactly as it is. The dismissals in `onPause` and `onDestroy`, and the `Dispatchers.Main` switch before showing `notConnectedDialog`, all stay in place.

Because `dialogSheet` is public and its type changes, callers have to follow. `DeviceSelectListener` calls `screen.dialogSheet?.a()` and must switch to `dismiss()`. The Bluetooth view model imports the dialog through an alias of `l.f.a.a` and needs the real import. `FaceDetail` and its view model and listeners use the same lettered types and need the matching rename, with their fields given meaningful names. I'll also check anything else that references `LoadingDialog` through the old package, and make sure the `dialog` package class exposes exactly these method names.

Verification is mainly that the project compiles. After that comes a manual or instrumented pass to confirm the behaviour is unchanged. The device picker should open non-cancelable with the lightdark background and close when a device is picked, on pause and on destroy. A connected device with a null name should still get its own "not connected" dialog that launches the companion app. The interstitial should show only when the Facebook ad isn't loaded and the AdMob one is. The install showcase should appear once under the "BUBBLE_INSTALL" key.